The return statements in `ControlTemperatureTask.run()` wrap every boolean result in a redundant double negation plus extra parentheses, as in `return (!!(numbers[0] != 0));`. This adds noise to what should be simple return logic and makes the method harder to read and review. I'd like these returns rewritten as plain boolean expressions so each early-exit case says directly what it returns. The behaviour must not change at all: every branch should return exactly the value it returns today.

In `run()`, each exit point returns a boolean built from `numbers[0] != 0` or `numbers[3] != 0`, or a ternary picking between them depending on `interactNearestAlt` or `interactNearest`. Every one of these results is wrapped as `(!!(...))`. A double logical negation of a boolean returns the same value, and the outer parentheses change nothing, so the wrapping carries no meaning. It only makes readers stop and check whether a negation is intended. The wrapping appears on the early exits for an active foundry, a state that is not in progress, a temperature equal to `numbers[1]`, a null target with the temperature in range, the path that resets `target` and calls `Movement.setDestination`, and an unreachable target. It also appears on the two final interaction returns.

I'll remove the `!!` and the extra parentheses and leave each expression as it is. For the ternary returns I have to be careful: the `!!` used to apply to the whole conditional, and negating a boolean twice gives back that same boolean. Returning the bare ternary therefore gives the same result in both arms. I'm not touching the `isNonZero(... ? 1 : 0)` style conditions, the `wasInteracting` assignment, or anything else in the method. Those are also awkward, but changing them is a separate job with more risk.

No other code needs to change, because the method's signature and results stay the same. A test, if one exists, should check that each exit path gives the same boolean as before, especially the two ternary returns, whose result depends on what the interact helpers return.